The playlists code refers to AndroidX and Kotlin runtime types through short, unclear names (for example m.p.r0, r.w.b.a, r.w.c.j and methods like q0(), j() and c()) that do not match the real library APIs. The view model store provider needs to use the real lifecycle and Kotlin function types so it builds against the actual libraries and reads clearly, while still returning the activity's view model store for kinds 0 and 1.

Right now ViewModelStoreProvider extends r.w.c.k_2, implements a, and does its work in c(). For kind 0 and kind 1 it casts target to Fragment, calls q0() to get the ComponentActivity, checks it with j.b under the message "requireActivity()", calls j() on the activity to get an r0 store, checks that under "requireActivity().viewModelStore", and returns it. Any other kind hits throw null. The names are unclear, but the messages say what each call means. So I can map each one to its real counterpart: Lambda and Function0 with invoke(), Fragment.requireActivity(), ComponentActivity.getViewModelStore() returning ViewModelStore, and Intrinsics.checkNotNullExpressionValue. I keep both cases, the same message strings, and the default that throws, so behaviour does not change.

I could drop the class and pass a lambda, the way the new PlaylistsFragment passes requireActivity().getViewModelStore() straight to createViewModelLazy. But other callers probably still construct this provider by kind, so I keep it and only move it to the real types. The @Override now has to sit on invoke(), since c() no longer overrides anything. The sibling ViewModelFactoryProvider and CallbackObserver need the same treatment, moving to ViewModelProvider.Factory and Observer.onChanged. A test should check that kinds 0 and 1 return the same instance as the hosting activity's getViewModelStore(), and that any other kind throws, probably a NullPointerException from throw null. A fragment that is not attached will probably fail inside requireActivity() before the null check runs.